The generic row adapter passes each row's item to data binding as the hard-coded variable id 23. This silently binds the wrong variable, or none, whenever the generated binding ids shift. Rows should bind their item by its named binding variable so they stay correct across regenerations.

Right now GenericDetailAdapter's onBindViewHolder calls setVariable(23, items[position]). After that it applies every extra variable held in its variables map. The class comment also describes the item as "variable 23". That literal is only correct while the generated BR class happens to give item that id. Adding or renaming any binding variable in any layout can reorder the ids. Then setVariable just returns false and the row renders empty, and nothing fails loudly.

Referencing BR.item from the generated app.binding package fixes the id at compile time. I'm doing the same with the other literal ids across the codebase (view holders, the single-choice dialog, and the base activity and fragment that set 58 for the view model), so none of them drift. The extra variables loop already takes its ids from callers, so it stays as it is, and those callers probably still need a look for their own literals. A check worth having: binding a row through this adapter actually sets item, meaning setVariable returns true, for the layouts that use it.